The view-binding classes, including SpaceNaviActivity_ViewBinding, look up their views through a helper called `c_2`, imported from `butterknife.a`, with calls to single-letter methods like `b(...)` and `a(...)`. Nobody reading these bindings can tell what each call does without digging into the helper. The bindings should use ButterKnife's regular public utility class and its descriptively named lookup methods. Every binding should stay exactly as it is: the same view IDs, the same field names, the same expected types and the same error descriptions.

Right now SpaceNaviActivity_ViewBinding fills seven fields with `c_2.b(source, id, description, type)`: six TextViews for parking, area and space (normal and car variants) plus the `btnSpaceNavi` Button. Judging by its arguments, `c_2.b` probably finds a required view and casts it to the given class. Other bindings also call `c_2.a` with two signatures. In BerthFragment and PlateFragment, one form takes (source, id, description) and just finds the view. The other takes (view, id, description, type) and casts a view already in hand. The name `c_2` and the single-letter method names are unclear and say nothing about intent.

I'm mapping each call to ButterKnife's `butterknife.internal.Utils`. The four-argument find-and-cast `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The overload that casts an existing view becomes `castView`. I could wrap `c_2` behind a new helper with readable names, but that would add another layer when ButterKnife's own utility already has the right methods with the same argument order. In this file only the `findRequiredViewAsType` form comes up, so the edit here is the import swap and seven call renames. The IDs, field-description strings and classes stay the same, so the "field 'x'" text in any missing-view error is unchanged.

The same rewrite is needed in every other `_ViewBinding` class that imports `butterknife.a.c_2`. I still need to search for any stragglers, and then check whether anything else uses `c_2` before deciding whether it can go. I should also confirm the ButterKnife version on the classpath provides `Utils` with these signatures. A useful test inflates each activity's layout and binds it, checking that every field is non-null and of the expected type. A second test removes a required view and checks that binding still fails with the field description.